Course links shared from outside the app, which use the app's own URL scheme, should open the app's start screen and then the course page. Today nothing checks that Android actually routes such a link to the app, so it could silently break.

The test aCourseLinkOpensTheCoursePage builds an https link carrying the encoded course URL as its url parameter and hands it straight to StartActivity. That only proves StartActivity handles the link once it has been started. It never asks whether the system would choose StartActivity for the link at all, so a missing or wrong intent filter would go unnoticed. The links users really follow use the app's own scheme with an open host, so the test should use that form. The manifest's intent filter for StartActivity probably needs a look to be sure it declares that scheme and host.

I keep the rest of the test the same: it starts StartActivity with the same intent and waits until a started intent points at VideoDetailActivity. Before that, I add an assertion. Using the application's PackageManager, resolveActivity on the link must return StartActivity's class name. Together the two checks pin down both the routing and the handling. The url value stays encoded with Uri.encode, so its own query characters are not misread.